The generated-style data binding class for the species filter screen is hard to read and review. Its field-change handler, its variable setter, the per-slot change handlers and the main bind routine all use single-letter or numbered names for parameters and locals, so one cannot tell at a glance which value is a dirty-flag snapshot, a field id or a computed view state. I want these given descriptive names that say what each one holds, with no change to behaviour, so that future changes to the loading-state and list bindings are easier to reason about.

Today the class works, but reading it takes effort. `onFieldChange` takes `(int i, Object obj, int i2)` and dispatches on `i` to three slot handlers: slot 0 for the species list, and slots 1 and 2, which both observe the loading state. `setVariable(int i, Object obj)` accepts only id 1 and forwards to `setViewModel`. In `executeBindings`, the dirty flags are copied into `j2` under the lock and cleared, the 28-mask result sits in `j3`, and the derived view values are `z`, `z2`, `z3` and `i`. The comments already explain the masks (25, 26, 28, 24), but a reader still has to remember that `z` means "not in LOADING_INITIAL" and `i` is a visibility constant.

The cause is nothing more than the names. None of the logic is wrong for this task. So the fix is to rename parameters and locals to say what they carry: `localFieldId`, `object` and `fieldId` in the change handler; `variableId` and `variable` in the setter; `fieldId` in the three slot handlers. In the bind routine, `dirtyFlags` replaces `j2`, `viewModelGetLoadingStateFlags` replaces `j3`, `viewModelLoadingStateNotLoadingInitial` and `viewModelLoadingStateRefreshing` replace `z` and `z2`, `viewModelGetLoadingStateLoadingInitial` replaces `z3`, and a name that spells out the VISIBLE/GONE choice replaces `i`. The names follow the data-binding convention of prefixing with the expression path. That keeps the two loading-state slots distinguishable ("LoadingState" vs "GetLoadingState"), which matters because both read the same LiveData.

I considered going further. I could flatten the nested `if (i != 0) { if (i != 1) ...` chain into a switch. I could drop the inner `if (j3 != 0)` check, which repeats the enclosing condition. I could also remove the write of bits 32/64, which the comment says are never read. I am not doing any of that here. A rename that provably changes nothing is easy to review. Mixing in structural edits would make it harder to confirm that the flag arithmetic and setter order are untouched. Those cleanups can be weighed separately.

Edge cases are all about not disturbing behaviour. The parameter names of the overridden `onFieldChange` and `setVariable` are not part of the Java call contract, so callers are unaffected. I have to be careful that every `j2` inside the bind routine becomes `dirtyFlags`, including the `|=` on it, and that the `i` I rename inside `executeBindings` is the visibility local and not confused with a parameter elsewhere. The existing comments refer to masks and states, not to variable names, so they can stay as they are.

Nothing else in the project needs to change. The class name, method signatures, field names such as `mDirtyFlags`, `mboundView3`, `speciesListContainer` and the listener field stay the same. Any code that reaches into this binding still compiles as before, though I will build to confirm.

A test should pin down the observable bindings so the rename is proven neutral. With LOADING_INITIAL, the progress bar is visible and the swipe container is disabled and not refreshing. With REFRESHING, the container is enabled and refreshing and the bar is GONE. A null loading state leaves the container enabled and not refreshing, with the bar GONE. `setVariable` returns false for any id other than 1, and `onFieldChange` returns false for local field ids other than 0, 1 and 2. Setting a null view model should clear the refresh listener.